Three tests each carry their own copy of the steps that play a store's purchase screen: take the activity started for a result, send back RESULT_OK, then let things settle. The copies have already drifted. That logic belongs in one shared place on the Unity test host, so that every store test plays the purchase screen the same way.

At present IapTest.answerPurchaseScreen and RakutenBillingTest.answerPurchaseScreen each pull the next started-for-result intent through shadowOf(host.activity). Each checks the EXTRA_SKU extra and calls receiveResult with Activity.RESULT_OK. UnityHostExample has a private helper that does the same steps without the check. The copies differ. IapTest and the example call idle() after the result. RakutenBillingTest does not; it goes straight on to answer(label), which probably waits for the reply itself.

I am moving this into UnityHost as one method. It answers the screen, calls idle(), and returns the intent. Callers that care can still assert on the SKU extra, and the example can ignore the return value. I considered having the method take the expected SKU, but the example checks none, so returning the intent keeps it general. The extra idle() in RakutenBillingTest should do no harm. The Rakuten tests should still pass after the change. Once the copies are gone, the test files no longer need their ShadowActivity imports, IapTest and RakutenBillingTest drop shadowOf, RakutenBillingTest and the example drop Activity, and UnityHost gains the ShadowActivity and Activity imports.